The results screen has two gaps. Its tickets may not be listed cheapest first. A brand ticket that is already known before the first tickets arrive can also be missing from the list that first shows them. Users should see tickets in ascending price order, and a promoted brand ticket should appear as soon as the list does. The tests should guarantee both.

Right now the R2 test checks only the header part of the list. It expects the banner, brand ticket and metropolitan switch at the top, once each, and the brand ticket not repeated among the tickets. It says nothing about the order of the tickets underneath. It also picks only emissions that already contain a BrandTicketPreviewViewState. That means a list that first appears without the brand ticket would still pass. I suspect the brand ticket is probably attached only when a later update arrives, so a ticket that is known up front never gets placed on the first list.

I'll extend R2 to look up each ticket's proposals.main.unifiedPrice through app.flightSearch.getSearchResult(sign), keyed by signature. It will then assert that the shown prices are already in sorted order. I'll also add a separate test. It waits for the search to finish, then builds a fresh ResultsViewModel. It takes the first Items state that holds steady for 500 ms, with a 30 s timeout, and asserts that it contains the brand ticket. Waiting for the search to finish makes the brand ticket known before the view model ever emits. The debounce stops a brief intermediate list from deciding the result. Whatever feeds the view model probably needs its own fix too, and that still needs a look.